The data dialog class is hard to read and maintain because many locals and parameters are named after their type in lowercase: jpanel, windowevent, actionevent, configpage, jtabbedpane, databasequery, databasequeryparamcollection, adatabasequeryparameter. These names say nothing about what the values are for, and they make the backup-and-restore logic for Cancel especially hard to follow. I want these names replaced with short names that describe each value's role. Behaviour must stay exactly the same, so that later fixes to the page navigation and query restore code are easier to review.

The class builds a card layout of config pages. Below the cards it puts a panel holding the Back, Next, Finish and Cancel buttons. It registers itself as the action listener on each button by looping over the panel's components, and it turns a window close into a click on Cancel. showPage picks the target page, records it in the shown vector so Cancel can undo it, and loads it. The backup method snapshots the query's text, stored-procedure flag, data handler type, refresh-on-open flag and parameter array. The restore method puts those values back and rebuilds the input parameters. All of this works, but the names do not help. A variable called jpanel or databasequeryparamcollection only repeats its type. A reader of restore has to keep three long names apart while the query is being rebuilt.

The need is readability, not a defect. I want each name to say what the value is for. The button panel becomes buttons and the target config page becomes target. The tabbed pane parameter becomes tabs. The cast query becomes dbQuery, the parameter collection becomes params, and the backed-up parameter array becomes saved. Event parameters in windowClosing and actionPerformed become the usual e. I am keeping the existing one-letter loop counters i, j, k and l and the local p. They are conventional and renaming them would only add noise.

The alternative the code hints at is a wider cleanup. I could turn queryBackup from an Object array into a small holder type, or extract the button setup into its own method. Either would change structure, not just names, and would make the change harder to verify as behaviour-preserving. I am keeping this to renames only, so every statement does exactly what it did before. Any structural change can follow on its own. I also leave the parameter-removal loop in restore untouched. Its ascending removeParameter(k) calls are worth a separate look, but changing them here would mix a behaviour change into a rename.

The main risk with renames is shadowing or collision, so I need to check the class's fields. If the class has a field named buttons, tabs, target, params, saved or dbQuery, the new local or parameter would hide it. Any later code in that method meant to reach the field would silently bind to the local instead. setTabs has an empty body, so a field named tabs would not be affected there. In the anonymous WindowAdapter, e only lives inside windowClosing. It refers to cancelButton, not to e, so it is unaffected. pageSaved is a field, but saved is a distinct name, so nothing clashes in restore.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, and every renamed identifier is local to its method. I still want to search the project for reflection or generated code that might depend on parameter names. That is probably none, but it is cheap to confirm.

For verification, the code must compile and existing tests must pass unchanged. A test that pins the behaviour most at risk of accidental edits should do the following. It opens the dialog, moves forward with Next, then presses Cancel or closes the window. It then checks that the query text, stored-procedure flag, handler type, refresh flag and input parameters match their values before the dialog opened. A second check should confirm that all four buttons still dispatch to actionPerformed.